The call history test clears the list by going through the main screen's options menu: it picks "delete all", confirms the dialog and waits for the list to empty. That sequence is written inline inside a single test, so other device tests cannot reuse it. One example is the CRM call history checks in the address book viewer tests. Those tests need a reliable way to start from an empty history, and today they would have to copy the steps.

Right now the last part of theListShowsTheCallsTheFilterNarrowsItAndATapCallsBack does the clearing inline. It casts launcher.currentActivity() to AGEphone and builds a RoboMenu. It calls onPrepareOptionsMenu, finds the item by the delete_all string and clicks it as a RoboMenuItem. Then it steps the launcher and presses the positive button of the latest AlertDialog. Last, it waits up to 10_000 for the list adapter's count to reach 0. Other tests in this batch are turning similar inline flows into public static helpers, such as openProfileManagement and newProfile in ProfileManagementTest. The CRM history tests probably want the same clearing step. So I'll move these steps into a public static deleteAll(Launcher, ListView) beside the existing chooseFromItemMenu helper, and the test will call it.

I'll keep the helper's behaviour exactly as the inline code has it, including the assertion that the list ends up empty. That way a caller gets a verified empty list, not just a click. The cast to AGEphone means callers must be on the main screen when they call it, and I'll say so in the doc comment. Since the item is now cast straight to RoboMenuItem, the local MenuItem variable goes, and its import is no longer needed. The existing test already covers the helper: it still has to finish with an empty list after the single-item delete. Any new caller is the real check that it reuses cleanly.